The DNS config parser is hard to read and review because most of its locals carry generic numbered names, such as jSONObject3, optJSONArray2, concurrentHashMap3 and optString2, and parseDnsMap takes an unexplained boolean named z. Readers must trace each variable back to its JSON key to learn what it holds, and the doc comment has to refer to "z". I want the locals and parameters named after what they represent, with the doc comment matching. Parsing results, defaults, error handling and the public method signatures must stay exactly as they are.

The parser walks one JSON config through several sections: replacd_domains, cdn_backups, https_conf, http_dns, anti_hijack and base_dns. It fills downloadState, passes host overrides and fallback IPs to HttpDns, and calls parseDnsMap for the DNS sections. The logic is readable, but the names are not. The root object is jSONObject3. Per-item objects are jSONObject4 and optJSONObject2. The arrays are optJSONArray2, optJSONArray3 and optJSONArray4, the maps are concurrentHashMap2 and concurrentHashMap3, and the strings are optString and optString2. None of these says what it holds, so every read sends you back to the JSON key. In parseDnsMap the parameters jSONObject and z are the worst case, because the Javadoc has to explain "when z is true".

I'm doing a rename-only pass. The root becomes config. Each replace entry becomes replaceItem, and its array becomes backups. The cdn_backups object is cdnBackups, the per-item list is backupList, the file_type string is fileType, and the inner per-type map is domainBackups. The https_conf array is httpsDomains, which feeds a list called domains. The http_dns map is hostOverrides, each entry is item, and its address is addr. In parseDnsMap the parameters become section and shuffle, and the locals become dnsMap, items, item, domain, addrs, addrList and addr. I'll change the Javadoc to say shuffle.

Some generic names stay. The code reuses jSONObject, optJSONArray, str, i and concurrentHashMap across sections. For example, jSONObject holds a cdn item, then https_conf, then http_dns, then anti_hijack, and concurrentHashMap holds the items map and later the base_dns result. Giving those good names means splitting each into several variables, which changes the method's structure more than a rename should. Keeping this pass purely mechanical keeps review trivial, and the split can come later if it's wanted.

I have to check scopes so no new name shadows or collides with another. Two locals are called backups, but one sits inside the replacd_domains loop body and the other inside the cdn_backups loop body, so they don't overlap. The local domains and the "domains" key are unrelated. The item and addr names in the http_dns block live in a different method from the ones in parseDnsMap. Renaming parameters in a public static method doesn't affect Java callers, which bind by position, so no other file needs to change. Every string key, default value and control path stays the same: the optBoolean("enabled", true) default for https_conf, the plain optBoolean("enabled") for http_dns and parseDnsMap, the try/catch that drops the partial host override map, and the shuffle of base_dns.

The existing comments remain accurate and still sit next to the code they describe. The only wording change is the Javadoc reference to the renamed boolean.

A test should pin the current behavior so the rename can be shown to change nothing. parseDnsMap should return null for a null section and for a missing or false "enabled". It should keep an empty list for a domain whose addresses are all rejected, keep the last list for a repeated domain, and preserve order when shuffle is false. For the main parser, cdn_backups entries with the same file_type should share one inner map, and a repeated domain in it should keep the last list. https_conf without "enabled" should parse as enabled, and entries should stay unset when "domains" is absent. An http_dns block with one bad addr should lead to setHostOverrides not being called, while later sections still parse.